The record interface's display accessors have meaningless names: getTypeA through getTypeD, isTrue and isDirty. Readers cannot tell which is layout, which is display mode or variant, or what the flag means. They should be named for what they return, so implementers and callers stop guessing.

StubSelectItem implements MultiRecord and returns fixed zeros and false from getTypeA, getTypeB, getTypeC, getTypeD, isTrue and isDirty. In QuestionState, getTypeA already returns question.getLayoutX(), so the real meaning of these accessors is known. The opaque names are the problem. isDirty is the worst case, because it suggests unsaved state rather than whether a record can be filtered. I'm renaming them to getLayoutX, getLayoutY, getDispMode, getDispVariant, isDispBit and isFilterable. Adding aliases next to the old names would only keep the confusion going.

Because these are @Override methods, the interface and every implementer has to change at the same time: MockQuestionnaire, StubMenuEntry, StubColumnTable, QuestionState, and probably others I still need to look for. The stub's return values must stay exactly as they are, and so must StubMenuEntry's true from isFilterable, so a test should check that the defaults still hold after the rename. A clean compile is the main guard against a missed override.